On the forest ranking pages (weekly, monthly and total tabs), each other user's row shows its button as the English word "Enter" while everything around it is Chinese. It should read "进入", matching the rest of the app's Chinese interface.

The rank page test opens the forest, walks the three tabs ("本周累计种成 ", "本月累计种成 ", "累计种成 ") and compares the first 13 texts of each page. Right now it expects "Enter" after both 林星的森林 and 苏晴的森林. That means the test pins the untranslated label as correct. The same English leftovers probably show up elsewhere too, such as "Can steal" in the steal grid and "Copy", "WeChat", "Moments", "Qzone" and "Invite record" in the invite dialog. So I am treating this as one pass of replacing visible English text with the Chinese wording. The text itself is probably fixed in a layout or string resource, which still needs a look, and the tests follow that fix.

In this test I only change the expected label to "进入" and leave the rest of the expected list alone: the rank number, the names, the counts 3 and 40 and 3 and 0, and the tab titles. The assertion runs inside the loop over all three tabs, so it still checks that every tab gets the translated button, not just the first. The subList(0, 13) window already covers both rows' buttons, so the range stays as it is.